The seat adapter for ancillary bookings still builds its two string decoders on their own character-state and block-state helper types. The rest of the module is moving to one shared decode-state type, and sibling screens such as the add-on confirmation activity and the process-details model already take part in that move. This adapter should use the same shared type and import everything it refers to, so it builds cleanly with the other classes. The strings it decodes must come out exactly as they do now.

The adapter has two static decoders. decodeString creates a CharDecodeState and walks its index across the input char array. decodeIntKeyed creates a BlockDecodeState. It uses index, left and right on that object. It also calls the static BlockDecodeState.reverseKeys on the key schedule before and after each block, and BlockDecodeState.roundFunction inside the 16-round loop. Each decoder only needs a small mutable holder plus those two static helpers. The sibling classes already point their own decoders, once written against CharDecodeState, CipherState or BlockCipherState, at one shared type. That type has to offer index, left, right, reverseKeys, roundFunction and, for the activity, permuteKeys.

I am not keeping a private state class per file. The point is to have one type that every decoder agrees on, and separate copies would drift apart again. So both decoders here will create the shared state object and call its static methods. The surrounding flow stays as it is: the round loop, the reflection calls and the assembly of the result array. I will also add imports for the shared state type, the reflection cache in package o and the app's R class. The file probably refers to the last two without resolving them, and that still needs a look across the whole class.

The main risk is the reverseKeys pairing. The schedule is reversed before the rounds and reversed back after each block, so every block starts from the same key order. The shared version must give exactly the same result as the old one, or every later block decodes wrongly. roundFunction must also give the same value. A useful test runs both decoders on fixed inputs before and after the switch and checks that the outputs match character for character. It should include an input of more than one block, so the key-order restore is exercised.